The Bluetooth unlock test does too much of the device's work itself. It starts the Bluetooth service by hand and reaches into the service's private accept thread to get its server socket. Then it plays the phone by driving Robolectric shadows of the socket directly. The test should read like the other scenario tests: a phone connects over RFCOMM and sends its unlock request, and we check whether settings open. Connecting to the app's Bluetooth server should be something the shared device harness offers, so the test no longer depends on the service's internal field names.

Today `BToothServiceTest` boots the device, then calls `Robolectric.buildService(BToothService.class).create()` itself. The comment says nothing in the app starts this service. It then pulls `mmServerSocket` out of `mAcceptThread` through two `ReflectionHelpers.getField` calls. In `send`, it calls `shadowOf(server).deviceConnected(...)` with a fixed remote address and writes the JSON request into the socket's input stream feeder. After that it runs the device in 0.1 s steps, up to 30 times, until `PreferenceActivity` is on top. All of the RFCOMM plumbing and the private field names sit in the test. Any rename inside `BToothService`, or any other test wanting a Bluetooth phone, means copying that plumbing.

I want the harness, `Device`, to own it. It already owns the services, activities, alarms and looper that make up the simulated device. The test's `send` then builds the request string, computing `cryID` with `CryptoUtil.md5Code` as before, and hands it to a single call, `Device.bluetooth(json)`. `Device` has to know where the server socket is. It has to connect a remote device to it, feed the UTF-8 bytes in, and let the app read them. That is why `Device` picks up the Bluetooth classes, `BToothService`, `ReflectionHelpers` and `StandardCharsets`. I keep the reflection in one place rather than spreading it across tests.

Some edge cases. The test calls `send` several times in one boot, so every call needs a fresh connection on the same listening socket. The service probably has to be created lazily the first time a phone connects, if nothing in the app has started it. The accept thread may not be listening yet at that point, so the harness should probably pump the looper or wait before connecting. Any per-test Bluetooth state in `Device` also needs clearing in its reset, the same way the new `surfaced` list and `outside` flag are.

The test itself keeps its substance. A request whose `TimeID` is more than three hours off must not open `PreferenceActivity`. A valid one for the right device ID must open it within the polling loop. With the plumbing gone, those assertions are all the test pins down. Its now-unused imports go away.